In the resource-id test in RTest, the type-byte extraction `(id >> 16) & 0xff` appears twice in the per-field loop: once to seed the type byte and once to check it. This is a small readability cleanup. The duplicated bit-twiddling should be computed once per field, with the test's checks and messages kept exactly the same.

For each resource type, the test walks its fields and reads each id. It checks that the top byte is 0x7f. The first field of a type records its type byte into `typeByte` and registers it in `typeOwners`, and every field is then asserted to carry that same type byte. Duplicate ids are also rejected. The expression `(id >> 16) & 0xff` is written out twice. That is easy to misread, and if the masking ever needs adjusting, one copy could change without the other.

I'll compute the type byte once per field into a local `idType`, right after reading `id`. Both the `typeByte` seeding and the equality assertion will use it. The `>>>` check on the top byte stays as it is, because it extracts a different part of the id. Behavior is unchanged: the same values are compared and the failure messages stay the same. So nothing else needs updating, and no new test is needed beyond this one still passing.